The use-case factories, CheckConfigurationUseCaseFactory among them, are written against short, unclear type names: axr as the factory interface, axp for the members injector, beb for providers read through b(), and axs.a for injection. Readers can't tell these are ordinary dependency-injection factories. The factories also don't fit code that expects the standard Dagger and javax.inject contracts. The factory should present itself in those standard terms while building each use case exactly as it does today. The same applies to the sibling use-case factories.

Today CheckConfigurationUseCaseFactory implements axr and holds an axp for the members injector plus four beb handles: repository, executor, post-execution thread and RequestDateStore. On every newInstance call it reads each handle through b(), constructs a fresh CheckConfigurationUseCase from the results, and passes both the injector and the new object to axs.a. The get override just returns newInstance(). The static create method returns an axr and mirrors the constructor. The shape is plainly a Dagger generated factory. Only the names are unclear, and that cuts the class off from anything typed against the real interfaces.

The fix is to express the class in the library's own vocabulary. It will implement dagger.internal.Factory, take a dagger.MembersInjector and javax.inject.Provider handles, call get() on each provider, and hand the result to MembersInjectors.injectMembers. I also considered adding thin adapters that bridge axr and beb to the standard types. That would keep both vocabularies alive and add indirection for no gain. Since the sibling factories (UpdateFeaturesUseCaseProvider, GetCountriesAndLanguagesUseCaseProvider, CheckCarExistsUseCase_Factory) are moving to the same types together with this one, replacing the types outright is the consistent choice.

Behaviour has to stay identical. Providers are still resolved on every call, in constructor order, so each call yields a new use case. The assert-based null checks still run only when assertions are enabled. Without them, a null provider fails later, inside newInstance. The use-case constructor still rejects only a null repository, so a null store still surfaces when buildUseCaseObservable reads it. The class declaration implements Factory without a type argument, just as it implemented axr before, while create returns Factory<CheckConfigurationUseCase>. That should compile as an unchecked conversion, but I need to confirm no new error appears. The class javadoc about holding providers rather than values still holds and needs no edit.

Whatever wires these factories, probably a component or module, must now pass MembersInjector and Provider instances into create. That still needs a look across the project, along with any remaining uses of axs, axp, beb or axr. A test should build the factory through create with stub providers and a recording MembersInjector. It should then check that each get() or newInstance() returns a distinct instance, queries every provider once per call, and passes the new object through the injector before returning it.